The private-file mapping table gets out of step with the vault. Saving a batch of files inserts rows again for files that are already stored. Removing files does not clear their rows, because it looks them up under keys that never match what was saved. The table should hold exactly one row per vault file. Removal should drop the rows that the listing reads. The debug log for each insert should show the key that is really stored. The logging import also needs to follow the current package.

In PrivateFileDatabase, saveData loads the existing mapping and keeps only the items whose key is absent. The test it uses is mapping.containsKey(item.getParentPath()), which compares a full parent path against the map's keys. Those keys are probably the encoded vault file names, so the test almost never matches and already-saved files are inserted again. The insert log prints CollectionUtils.encryptMD5 of the original path, which is probably not the stored key either. The removal method that follows saveData builds each key as encryptMD5(parentPath), a third scheme. Since listItems looks rows up by the vault file's name, those deletes miss.

I want one key scheme throughout. In saveData, both the duplicate test and the log line will use VaultImporter.encodeFileName(new File(item.getOriginalPath())). I still need to check that buildContentValues writes that same value, or the duplicate test stays wrong. In the removal method, an item's parentPath is the vault file's path, so its key is new File(parentPath).getName(). Hashing it again would not match anything. Items with a null parentPath are still skipped, and an empty list is still a no-op. With no MD5 calls left, the CollectionUtils import can go, and Logger now comes from utils.

A test should save a batch, save it again, and expect no new rows. It should save and then remove items and confirm their rows are gone from what listItems returns. It should also cover an item with a null parent path during removal.